Saving a joke as an image from the preview screen is unreliable. The JPEG is written to the gallery, or to a file on older devices, but the stream is never closed. The saved picture can come out incomplete or unreadable. On newer Android it may even be published before all its data is written. Also, if the view cannot supply a drawing-cache bitmap, the screen crashes instead of showing the usual "image failed" message. Saved images should always be complete. A failure to capture or write one should show the failure toast, not crash or leave a broken file.

PreviewActivity saves an image in three places. In the scoped-storage branch it passes resolver.openOutputStream(mediaContentUri, "w") straight into bitmap.compress and never closes the stream. It then clears IS_PENDING on the MediaStore entry. In the file-based branch, and again in the later helper near the end of the class, it builds a FileOutputStream, compresses into it, and leaves it open. Nothing flushes these streams, so buffered bytes may never reach the file or provider. In the MediaStore case, the entry can be marked as no longer pending while its content is still unwritten. That fits the complaint about truncated or unopenable images.

My fix is to hold each stream in a local variable and close it right after compress. In the MediaStore branch the close has to happen before the toast and before IS_PENDING is reset to 0, so the item is only published once its bytes are written. OutputStream.close throws IOException, and the MediaStore branch currently only catches FileNotFoundException. I widen that catch to IOException and import java.io.OutputStream. FileNotFoundException is a subclass, so the existing failure toast still covers the open failing. The two FileOutputStream sites need a look at their surrounding catch blocks to make sure IOException from close is handled there too. The helper's visible catch is only FileNotFoundException. IOException is already imported, which suggests some handler exists, but I still need to confirm it.

The second problem is ordering in the capture method. It calls view.getDrawingCache(), which can return null, for example when the view has no size yet. The result goes straight into new Canvas(bitmap) and is drawn on with a white paint. Only afterwards does the code check for null and show image_failed. By then the Canvas constructor has probably already thrown. The check does nothing, so I move it to directly after getDrawingCache and before any use of the bitmap. The later duplicate then goes away.

Tests should check two things. A saved image on each storage path must decode as a complete JPEG. A view whose drawing cache is null must produce the image_failed toast without an exception. For the MediaStore path, the content should be fully readable by the time IS_PENDING is cleared.